The outline method of the give-way sign block declares a VoxelShape local, assigns it in each arm of an arrow-form switch on FACING, and returns it after the switch. This is a roundabout, statement-style way to pick one of four shapes. I'd like it to read as a direct selection of the outline by facing, with the same boxes for every facing. Block behaviour and shapes must not change. The related sign and traffic-light blocks share this pattern and should be tidied the same way, so the shape code reads consistently across blocks.

Today m_5940_ in GivewaysignBlock declares `VoxelShape shape`, then switches on `state.m_61143_(FACING)` with arrow cases. NORTH, EAST and WEST each assign a Shapes.m_83124_ union of m_49796_ boxes to `shape`. The default arm, which covers SOUTH and anything unnamed, does the same. After the switch the method returns `shape`. The boxes are a pole plus a stepped plate of seven rows, and the comments explain how the EAST coordinates derive from NORTH.

Nothing is functionally wrong. The problem is shape of code, not behaviour. The local only exists to carry a value out of the switch. Because every arm is already an arrow case that produces exactly one expression, and there is a default, this is precisely what a switch expression is for. Returning the switch directly removes the mutable local. It also moves the "every path yields a value" guarantee from definite-assignment analysis onto the switch expression's exhaustiveness, which the default satisfies.

I am choosing `return switch (...) { case X -> expr; ... };` over the alternative the traffic-light block's old-style colon cases suggest, which is putting `return` inside each arm. With arrow cases already in place, the expression form is the smaller edit. It keeps the arms as pure expressions and leaves the comments where they sit. TraficlightredBlock uses colon-style cases with `break`, so there I will go the other way: replace each assignment-plus-break with a direct `return` and drop the trailing `return shape`. I will also trim its comment about `shape` always being assigned, since that variable disappears.

On edge cases, the default arm must stay, both so SOUTH keeps its outline and so the switch expression compiles as exhaustive. The closing brace needs a semicolon because the switch is now an expression inside a return. No box coordinate moves. I will keep every m_49796_ argument untouched and only strip the `shape =` prefix, so the collision and outline geometry for each facing is exactly what it was.

The same mechanical change goes into GivewaysignnopoleBlock and DonotenterBlock, which have the identical arrow-switch-into-local pattern. Their comments about row offsets and rotation stay as they are. Other blocks in the project probably follow the same template. They are worth a look, but I am limiting this to the ones I touch. The build needs a Java level that supports switch expressions. The existing arrow-case syntax probably already requires that, though the build settings still need a check.

For testing, the useful pin is that for each FACING value the returned VoxelShape equals the union built from the stated boxes. The comparison must also show SOUTH still getting the default outline. A simple check compares the outline bounds for each facing before and after, for example the give-way sign's NORTH outline spanning x 0 to 16 and y 0 to 32. That comparison catches any accidental coordinate edit during the restructuring.